The dialog setup in DialogInputPwdActivity casts findViewById results to View when they are assigned to View fields (titleDownline, couponTopLine, cardDownline). The cast does nothing. It clutters the code and raises redundant-cast lint warnings. The same noise shows up elsewhere in the project. These casts should go so the warnings clear and readers can see which casts actually narrow a type. Behaviour must stay exactly the same.

When the dialog is built, each widget is pulled out with findViewById on the dialog or on a layout inside it and cast to its concrete type. Most of these casts matter because they narrow to TextView, ImageView or LinearLayout. Three do not: titleDownline, couponTopLine and cardDownline are cast to View. findViewById already returns View, so the cast is a no-op that the compiler accepts and lint flags as redundant. Removing just those three casts changes no types and no bytecode semantics. The narrowing casts for mobileView, closeIcon, promptView, couponLayout, couponIcon and cardArrowIcon stay as they are. Their fields are subtypes, so dropping the cast would not compile on this return type.

I'm not turning this into a wider refactor, such as generic findViewById calls or view binding, because the goal is only to clear the warnings without touching behaviour. The same cleanup goes with it in the other classes: the redundant String, View, CouponInfo, KeyEvent and Activity casts, and the (int) casts on touchX and touchY in KeypadView. That last group only compiles if those fields are ints, which I should confirm. Likewise the Activity cast in CardService depends on what StringUtil.getFromEnd returns, which still needs a look. No new test is needed. A clean build plus a quick check that the password dialog still shows and hides the divider lines, coupon row and card row as before is enough.